On the visit detail screen, leaving the page while a reply's voice clip is still downloading does not stop it. When the download finishes, the app creates a new player and the clip starts playing on a screen that is already gone. The same happens with voice clips on the child tab page once its fragment is removed. Audio the user asked for should never start after they have left the page it belongs to.

The visit detail test already covers one case. Tapping a second clip ends the first player, and destroying the activity ends the one that is playing. What it does not cover is a clip whose download is still in flight at teardown. A tap on a reply clip (iv_sound_vi1 in the reply list lv_pl_list_comm) probably starts an async download. Its callback then creates and starts a MediaPlayer with no check on whether the screen is still alive. So I need the playback path to ignore downloads that land after the activity is finishing or destroyed. The child tab page needs the same guard once its fragment is removed. Checking on completion is better than trying to cancel the download, because the callback is the single place where a player gets made.

For the test, the 8102 visit needs a reply with a voice URL, which I add to the server's contactRContent before opening the screen. I tap that reply's sound icon, then call finish and destroy the controller. I wait about a second and assert that the count of created players is still 2. That pins down that no late player appears, and that the player already playing still ends at END.